The PrimeBenefitItem model imports the same Utils class twice, under the aliases GenericFile and ThemeHelper. The names suggest two separate helpers where there is only one, which misleads readers. Other files in the codebase also alias Utils or Constants.Fonts under made-up names. The model should refer to the class by its real name, with behaviour unchanged.

Right now the model imports com.et.reader.util.Utils twice. It uses the GenericFile alias for getmSettings() and the ThemeHelper alias for isNightMode(null). These calls happen in the fontColor, backgroundColor and logo getters. Anyone reading the code would expect two classes, but both names point to the same object. I want one plain import of Utils, and each call site should say Utils.getmSettings() and Utils.isNightMode(null). I considered keeping a single alias and dropping the other, but any alias still hides which class is being called, so I use the real name.

This is a rename only. The arguments stay the same and the night-mode branches that choose between the dark and light fields stay the same, so the getters return the same values. The unused `prefs` locals also stay as they are. The same alias cleanup applies to CoachInstructFragment, WatchlistMainFragment, PdfDownloadRepository, GenericWebViewFragment, QuickReadFragment and CorporateActionFilterClickListener. Each of these needs a check that no other symbol named Utils or Fonts is already imported in that file. Compiling the project should be enough. A small test could also check that fontColor, backgroundColor and logo return the dark fields in night mode and the light ones otherwise.